In the goods detail SKU dialog, the quantity stepper gives no sign of its limits. The "-" and "+" buttons look the same whether the quantity is at 1 or at the stock of the chosen colour and size. A shopper cannot tell that the quantity cannot go lower or higher, and taps that do nothing feel broken.

Wanted: "-" appears greyed while the quantity is 1, and "+" appears greyed once the quantity reaches the stock of the selected pair. Stepping up to the full stock should still work, and that amount should reach the bag.

Today the SKU test picks Red, then a size, and for M it clicks "+", "-", "+" to land on 2. It then checks that `et_sku_num` reads "2" (or "1" for S), adds to the bag, and expects the bag lines "Red / S x1" and "Red / M x2". Nothing looks at the state of the stepper buttons. The dialog probably shows fixed images on `iv_sku_num_decrease` and `iv_sku_num_increase` and never refreshes them as the number moves. The test cannot catch that.

The greyed look is likely a choice between drawables, `btn_dialog_size_color_reduce` / `_reduce_enable` and `_add` / `_add_enable`, though that still needs a look in the dialog code. So I'll check the image rather than `isEnabled` or alpha. With Robolectric I can take the shadow of each ImageView's drawable and use `getCreatedFromResId` to get its resource id. `getResourceEntryName` turns that into a name, and dropping the common prefix leaves short tokens like "reduce add_enable". This only works if the dialog sets the images with `setImageResource` or from XML. A drawable built in code would have no resource id, and the lookup would throw. The dialog change has to keep that in mind.

The dialog code needs to recompute both button images whenever the quantity changes. That covers "+", "-", and probably typing into `et_sku_num`. It also covers a new colour or size being picked, since the stock changes with the pair. The rule is that "-" is greyed at 1 and "+" is greyed at the stock, and "+" must not step past the stock. I'd also expect the quantity to fall back to 1, or be clamped, when the pair changes. That still needs a look in the dialog.

For the test, I'll check the buttons right after the size is chosen, expecting "reduce add_enable" for both S and M at quantity 1. For M, the click sequence becomes "+", "-", "+", "+", which reaches 3. The comment says all three Red M are in stock, so 3 should be the stock. There I expect "reduce_enable add". The expected quantity text becomes "3" for M and the bag line becomes "Red / M x3". The S and Pink / M checks stay as they are. For S the stock is presumably above 1, so "+" stays enabled at 1. A pair with a stock of exactly 1 would need both buttons greyed, but none is tested here.

The test then pins down three things: the greyed "-" at the lower bound, the greyed "+" and active "-" at the stock, and that reaching the stock carries the full amount into the bag. I'll also extend the class doc comment to mention the greyed buttons.